The UI listener and item classes call null checks and string helpers from project-local helper classes (checks.Checks, strings.StringUtils, runtime.Checks). They should use the Kotlin standard library's runtime equivalents instead, so the code depends on one well-known implementation rather than separate duplicates.

In this listener, onClick casts the captured activity to MemoActivity or PhrasesActivity depending on kind. It then runs Checks.checkParam on it with the name "this$0", removes the entry at the captured position, and refreshes the list. Checks.checkParam seems to do the same job as Kotlin's Intrinsics.checkNotNullParameter, so I can swap the call without changing behaviour. The message name "this$0" stays the same. I swap the import too. Nothing else in the method changes, including the comment warning that position must still be valid when the dialog confirms.

The same swap has to happen in the sibling classes as well: ItemActionListener, PanelKey, MemoSubmitListener, plus HanziText and InitialLabel, where areEqual becomes Intrinsics.areEqual, plus EditDialogShowListener, and EditSaveListener, where StringUtils.trim becomes StringsKt.trim. RectHitArea imports runtime.Checks and also needs it. The Kotlin stdlib probably has to be on the classpath, and other files still need a look for leftover uses of these helpers. A test should pin down that deleting by kind 0 and by other kinds removes the right entry.